The audio token callback calls a Gson parse method named `o` and imports `TaskExecutor` from the `helper` package. Other upload callbacks take it from the `upload` package. This probably keeps the file from building. It should call the real Gson parse method and use the same `TaskExecutor` as the rest of the audio upload code.

In `AudioTokenCallback.onSuccess`, the reply string is turned into a `BaseResponseEntity<QLTokenBean>` by calling `GsonHelper.getGson().o(...)` with the type from `AudioTokenType`. The name `o` is unclear, and Gson's parse method is `fromJson`. Callers elsewhere also use `o`, such as `ManagerSetActivity`, `GroupInviteActivity` and `PersonalAuthActivity`, so I'm changing it to `fromJson` across the project instead of adding a shim named `o`. The file imports `helper.TaskExecutor`, but `AudioUploadCallback` is moving to `upload.TaskExecutor`. I'll point this import there too, so both callbacks share one executor class.

The parse still goes through `new AudioTokenType(this).getType()`. That keeps the nested generic, so `QLTokenBean` still builds inside the entity, and the later code reading `getDatas()` and reusing the key is untouched. I still need to check that `upload.TaskExecutor` has the methods this file calls. A build is the main check here. A small test should feed in a token JSON and assert that `getDatas()` returns a filled `QLTokenBean`.